The one-key login dialog no longer builds against the reworked login layer. LoginLogic, the login listener, CryptoUtil, the progress dialog and the base view have all been renamed and partly reshaped, and this dialog still calls the old names. The one-key login dialog needs to work against the current API again. Weibo login, token login, phone verification and the success and failure handling must keep the same status codes, login types and report source. This matters because the dialog is the entry point for one-key and Weibo sign-in.

The dialog drives three flows through LoginLogic. The first is Weibo login, with login type 6. The second is token login, with login type 5. The third is the shared result handler, doOnWeiboLoginFine together with handleLoginResponse. Each flow calls methods that no longer exist. The listener used to expose showView and now exposes onStatus. LoginLogic's setters and entry points are now setLoginAccount, setLoginName, setLoginTypeName, setManualLogin, createLoginResult, tryLoginByToken, resetLoginState, getLoginAccount, onLoginSuccess and onLoginFinished. The CryptoUtil helpers are now isWapNetwork and showTip, and the progress dialog now uses show. The base view's hiding hook is hide rather than dismiss, so the override has to follow that name or it stops overriding anything. It should still set visibility to GONE.

Most of this is a one-for-one rename, but some of it changes meaning. The old Weibo path called setExternalLogin(true). The closest flag on the new LoginLogic is isManualLogin, and tryLoginByToken takes the token-check branch only when the response type is "token" and isManualLogin is false. So I set setManualLogin(false). I do not try to invent an equivalent of the external flag. WeiboBindPhoneCheckDlg makes the same call, which keeps the two Weibo entry points consistent.

The request object also changes shape. createLoginResult now reads req.userInfo.uid and req.userInfo.name when a request is passed. The Weibo path therefore has to keep setting request.userInfo, and the auth code moves into request.accountId. The token path passes a null request, which createLoginResult already guards against. On the Weibo user info, the display name field is now name instead of accountName. The progress payload for status 4 comes from WeiboLoginUtil.genWeiboLoginProgressParam. WeiboLoginCallback now needs the user info and the auth code as well as the dialog, so I pass both. I have not checked what it does with them, and that still needs a look.

Some behaviour should not move. The WAP tip in doOnWeiboLoginFine is shown in addition to the chosen view. Status 12 is used only when there is no account and a SIM card is present, otherwise status 2. resetLoginState runs after either branch. In handleLoginResponse, the current account is read once before onLoginSuccess, and that same value goes to both onLoginSuccess and onLoginFinished. The second argument to onLoginFinished is still pluginDir, but the new signature names its second parameter token, so whether that pairing is right needs a look. Any exception still makes the method return false. I update the comments that name these methods so they stay accurate.

I keep this a rename-and-adapt rather than restructuring the dialog. Phone verification already leans on the same calls, including onStatus(4), login type 5, report source "4" and tryLoginByToken, so matching that shape keeps every entry point uniform. Other files using the old listener and CryptoUtil names probably need the same treatment.

Tests should pin down several things. Weibo login should set type 6, manual login false, the type name from user_sinaweibo, and the login account to the auth code. It should emit status 4 and set report source "4". A successful response should emit status 0. A failed response should emit status 12 only when there is no account and a SIM card is present, and status 2 otherwise. resetLoginState should be called in every case. errno 0 should return true, and a missing errno should return false.